On the Players screen the background music keeps playing while the screen is hidden, for example when a player's bio page opens or the app goes to the background. Every key press is also swallowed. The music should pause and resume with the screen, and non-Back keys should work normally.

Right now Players starts its Bgm in onCreate and stops it only from the exit dialog. It has no onPause or onResume, so nothing pauses the tune when another activity covers the screen, such as the bio page opened from the grid. Fourchoice already pauses and resumes its tune with the screen, so I follow that pattern. I add onPause, which calls mus.pause(), and onResume, which calls mus.start(). Stopping stays in the exit dialog. On first launch, start() runs twice, once from onCreate and once from onResume. I still need to check that Bgm.start() does no harm when the player is already playing.

Separately, dispatchKeyEvent never calls super, so every key ends there and returns false. Only Back needs the custom handling: the exit dialog on key release. For any other key code I return super.dispatchKeyEvent(event). I update the comments to match both changes. For the test, I build Players, click the first grid item, then pause and resume. I check that the MediaPlayer is PAUSED and then STARTED. The reflection lookup of Bgm's player field moves into a shared AppTest helper so Fourchoice's test can use it too.